The camera tasks no longer build against the current Device description API. The accessor they use to read a message's type name is gone, and CameraTask needs to read the message type from the description through the accessor that now provides it. This restores the build and keeps fault detection and response validation working.

CameraTask reads each response's message type through response.getDescription().getCodec(). It does this in the session request path, where a "fault" reply triggers reportFault and logs the faultCode. It also does it in checkResponse, which reports a fault, or reports "Unexpected response : " plus the name when the type differs from expectedCodec. The description now exposes that name through getText(). The sibling tasks (TakePictureTask, CameraDirTask, RetryingReadPictureTask) are moving their getName() calls to getText(), so the other accessor names are probably gone too. I'm switching every use here to getText() and leaving the comparisons and return values as they are.

I won't add a fallback or wrapper. One accessor used in every file is clearer. Other callers of getCodec() elsewhere in the project still need checking. A test should confirm that a response whose text is "fault" makes checkResponse return false and call reportFault. It should also confirm that a mismatched type reports the unexpected-response message and returns false, and that a matching type returns true.